Every screen that talks to the server fetches a small string array from AppUtils.pairOf and passes it to ActionRequestTask.execute, but the local holding it goes by a different name almost everywhere: info, pair, params, http, host_key_pair. Several of these mislead. In the login screen, "params" is the array, while the actual request data is called postdata. "host_key_pair" suggests a host and a key. Readers cannot tell at a glance what is being executed. I want one clear, descriptive name for this value across all request call sites, with no change in behaviour.

Every request method in this activity follows the same shape. It builds a HashMap of parameters and calls AppUtils.pairOf with an action name and "POST". It then constructs an ActionRequestTask with the activity, the map, an optional File array and a tag, sets callback to this, and calls execute with the array from pairOf. That applies to loadCities, loadPlaces, loadProfile, loadCatadeebs, loadCountries, the profile update, loadUsername, the password change and the username change. The only variation is the name of that array: loadCities and loadPlaces call it info, and the rest call it pair.

The problem is naming, not logic. Judging by the method name and the "POST" argument, pairOf probably returns the endpoint plus the HTTP method. Before settling on a name I still need to check AppUtils.pairOf to confirm this. Neither "info" nor "pair" says any of that. Across the project it gets worse. LoginActivity and InfoActivity call the array params while the real form data is postdata. The Firebase service and the main screens call it host_key_pair. I'll use urlAndMethod everywhere, because it says what the two elements are.

I could go further and fold the repeated four-line sequence into a helper on AppUtils or ActionRequestTask. The code invites it. But that changes how callbacks and tags are wired, and it touches every screen's control flow. This task is only about readability, so I'll keep it to a rename and leave any consolidation for a separate change. For the same reason, the tags that deliberately differ from the server action stay exactly as they are, with their comments: "loginv" for loginvisitor, "register" for registervisitor, "update" for updatevisitor, and "getworks" for getmyworks.

The risk to watch is collisions. In this activity the parameter map is already named params, and in the update path there is also imgs. urlAndMethod must not shadow or clash with any existing local or field in these methods. In the update method it sits inside an else branch alongside imgs, which is fine. The same check applies in each other screen. Because each array is used only once, at the execute call, every declaration needs its single use updated, or the build breaks.

The same rename has to go through the other files that call pairOf: InfoActivity, LoginActivity, RegVisitorActivity, ProfileVisitorActivity, MyFirebaseMessagingService, MainActivity and MainActivityv. While there, I'll fix a related misname. In MainActivityv's works and ages loaders, and in MainActivity's works loader, the task variable is called logoutTask even though it fetches works or ages. Those become worksTask and agesTask. The real logout methods keep logoutTask. Other call sites may exist beyond these, so I'll search the whole project for pairOf to catch them all.

There is no behaviour to test beyond "nothing changed", so the main guard is that the project compiles and each request still goes out as before. If there is a test seam around ActionRequestTask, a useful check would cover a few representative loaders, such as loadCountries, the profile update with images, and the visitor login. It would pin down that each still passes the same action string and tag, the same file array (null or the picked images), and the activity as callback. That catches any accidental swap of names during the edit.